When a logged-in user has no pending payments, the pending-payments screen shows the wrong list: a loading placeholder and an empty item, with no footer. It should show the empty-state notice followed by the footer, and that empty list should be reachable from the screen's view-model tests.

Right now PendingPaymentsStatsMapper keeps a private summaryItems list. It is built from aliased imports, LoadingItem (the placeholder) and EmptyItem. So the empty case renders a placeholder row and never shows the footer. The fix is to build the list from PendingPaymentsEmptyItem and PendingPaymentsFooterItem directly, in that order, and drop the aliases. The aliases hid which class was actually used. I am also making the list public with a short doc comment. A view-model test can then compare the loaded items against it instead of rebuilding the expected list. chartMapper, currencyFormatter and strings lose their private modifier, probably because the action code and the tests now read them through the mapper. monthDayDateFormatter stays private.

The adapter's view-type mapping for the empty, footer and placeholder items is changing along with this, so I still need to check that the empty and footer items get the right layouts. The test should pin down that a user with nothing pending sees exactly the empty notice followed by the footer, with no placeholder.